After the double-stream page-switch animation finishes, the content view keeps fixed pixel sizes taken from its measured width and height. A view that was laid out with MATCH_PARENT or WRAP_CONTENT stops adapting to later size changes, such as rotation, resizing or content changes. The animation should end by giving the view back the layout sizing it had before the animation began.

The end listener in DoubleStreamSwitchPageAnimControllerV10 resets contentView's layout params in onAnimationEnd. It writes width.toInt() and height.toInt(), each coerced to at least 1, into layoutParams.width and layoutParams.height. Those are measured pixel values. A view that was declared MATCH_PARENT or WRAP_CONTENT loses those negative sentinel values and is pinned to whatever size it had at that moment. My fix is for the listener to record contentView.layoutParams?.width and height when it is constructed, and restore exactly those values at the end. If there are no layout params at that point, it falls back to the old measured value, still coerced to at least 1. The assignment is null-safe, so that fallback reaches a view only if the view has layout params by the time the animation ends. I still need to check that the listener is built before the animator writes its intermediate sizes into the params. If the animator writes first, the captured values would already be animated pixels.

The separate note about the callback being replaced before the isAnimating check gets a reworded comment only. The logic there stays as it is. A test should cover three cases. A view that starts at MATCH_PARENT or WRAP_CONTENT should report the same constants after onAnimationEnd. A view with fixed pixel sizes should keep those sizes. A view with null layout params should not crash.